Request-building code in the suit-menu group add screen and several sibling screens declares `RequstModel` variables with hand-written type arguments that disagree from place to place. The result is type noise and likely compile friction whenever the request model or `doApiPost` changes. Call sites should be uniform and still compile, while every request sends exactly what it sends today.

In `SuitMenuGroupAddActivity` the cashier-version check declares its request as `RequstModel<Map<String, Object>>`. The save path declares `RequstModel<Map<String, String>>` even though it fills `params` through `SafeUtils.safelyMapPut` with a JSON string. I still need to check that `params` there really matches `Map<String, String>`. The sibling screens (`ModuleMenuActivity`, `SuitMenuGroupEditActivity`, `PantryEditActivity`, `CheckOutCounterSwitchActivity`) each pick their own argument: `Map<String, Object>`, `Map<Object, Object>`, or raw. The declared variable is only handed to `doApiPost`, apart from a `setVersion` call in some screens, so its type argument carries no useful information and probably clashes with how `RequstModel` is parameterised now.

I'll declare the variable as plain `RequstModel` and let the constructor infer its argument with `<>`. That matches the form already used elsewhere and avoids rewriting each map's element type. Every action key, parameter, `setVersion` call and `setNetProcess` call stays the same, so the requests on the wire are unchanged. Other screens need the same treatment, and one needs its `SafeUtils` import pointed at the right package. The check is that everything compiles and that the save and cashier-version requests still post the same keys.